Several simple pages that use the h8_page_activity layout each repeat the same setup. This includes the AI take-picture/scan page, the member card scan page, grade setting, the wrong-book photo page and the review paper list. Each one builds its own start intent and adds FLAG_ACTIVITY_NEW_TASK when it is started from a non-activity context. Each one also wires the back button to close the page and fills the title and content text views by id. The duplication should go, so these pages keep their current behaviour and any fix to the shared skeleton happens in one place.

Today AiTakePictureActivity extends BaseActivity and does everything itself. Its static start creates an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. In onCreate it calls setContentView(R.layout.h8_page_activity), sets the back button h8_tv_back to finish(), and casts h8_tv_title and h8_tv_content to TextView to set the title from funcTitle(funcId) and the prompt "请将二维码放入取景框内". MemberCardActivity, GradeSetActivity, TakePhotoActivity and ReviewPaperListActivity repeat the same lines with their own strings. The repetition is the whole problem. Nothing is broken, but a change to the layout ids or the back behaviour has to be made several times.

I am pulling that skeleton into a common base, H8PageActivity in common.activity, which extends BaseActivity. Its onCreate sets the layout and the back listener. It also has a protected static pageIntent(context, page) that keeps the NEW_TASK rule, and setPageTitle/setPageContent helpers. I chose a base class over a static utility because the layout and back wiring belong in onCreate. Subclasses get them just by calling super.onCreate first, which every one of these pages already does. A helper would still need one call per page.

For the AI page I have to watch the order in onCreate. The base sets the content view inside super.onCreate, so the bundle read, the funcId lookup and the result Intent prepared with state_code and device_mac all still run after the views exist, the same as before. The start method keeps putting the AiParaEntity into the "bundle" extra under KEY_PARA. It only gets its Intent from pageIntent now. The unused imports of Activity, TextView, R and BaseActivity go away. The other four pages get the same conversion. I also need to check whether any callers or other pages outside this set duplicate the pattern.

A test should check three things. The title follows the funcId, including 0 when para is null. The content text is unchanged. Back still finishes the page and returns the default result data. Starting the page from a non-activity context should still add FLAG_ACTIVITY_NEW_TASK, and starting it from an activity should not.